The step-up stage info screen has fallen out of step with the code around it. Its layout, the star-unlock tooltip layout it includes, its view model and the hard-stage dialog now expose different names, but the fragment still uses the old ones: `containerBg`, `txtUnlock1` to `txtUnlock3`, an `isHardModeEnable()` call and `StepUpHardStageDialog.create`. As a result the screen no longer builds. The fragment should work against the current names and behave exactly as before. That covers closing on a background tap, placing the help tooltip, showing the three star-unlock amounts, toggling the hard-level lock icon and opening the hard-stage lock dialog.

Today `StepUpStageInfoFragment` reaches several things by names that probably no longer exist. It observes `stepUpStageInfoViewModel.isHardModeEnable()` as a function returning LiveData. It builds the hard-stage dialog with `StepUpHardStageDialog.create(StepUpLockState.LOCK)`. It treats `binding.containerBg` as the root ConstraintLayout. It fills the tooltip's unlock amounts through `binding.tooltip.txtUnlock1` to `txtUnlock3`. The neighbouring step-up fragments are moving to a shared naming: the tooltip text views become `profitStarNText` and root containers become `rootLayout`. This fragment has to follow so the project compiles again.

The cause is purely a naming mismatch, and nothing in the behaviour needs to change. The view model now exposes the hard-mode flag as a property. The dialog's factory is `newInstance`, matching how other screens create fragments. The layout root and the included tooltip's text views carry the new ids. I'll switch each reference in place. I could add compatibility aliases, such as an `isHardModeEnable()` wrapper or a `create` forwarder on the dialog. But that keeps two names for one thing, and the other callers are already moving to the new names, so direct renames are cleaner.

The root layout rename touches more than one place, and every use must point at the same view. The background click listener calls `screenNavigator.popBackStack()` and moves to `binding.rootLayout`. The tooltip positioning block is the subtle one. It measures `getViewRectInWindow` of the root to compute `destinationY` as `iconHelp.bottom - rootLayout.top`. Then it clones a `ConstraintSet` from the root, sets the TOP and START margins of `viewTooltipContainer`, and applies the set back to the root. The margins are only meaningful if `viewTooltipContainer` is a direct child of the layout being cloned and applied. So the measuring, `clone` and `applyTo` must all use `rootLayout`, not a mix of old and new. I should check in the layout XML that `rootLayout` really is the ConstraintLayout parent of the tooltip container, and not some wrapper around it. The early `context ?: return` guard stays as it is.

The tooltip amounts are set twice, once in the NORMAL branch and once in the HARD branch. Both still pass `profitBorder1/10000` and the others into `R.string.step_up_stage_info_star_unlock_amount`. Only the target views change, and I must rename them in both branches or the hard branch breaks. The hard-mode observer keeps its `it?.let` null check. So a null value still leaves the lock image alone, and true or false still map to GONE or VISIBLE.

Beyond this file, the layout XML and the included tooltip layout need the new ids. The view model needs `isHardModeEnable` as a property, and the dialog needs `newInstance`. Those changes probably live alongside this one, and `StepUpPlayResultFragment` already reads `profitStar1Text` from its tooltip balloon. I also need to search for any other caller of the old dialog factory or the old view model function, because they will fail in the same way.

Compilation is the first check. Beyond that, an instrumented or Robolectric test should confirm several things. Tapping the background area pops the back stack. The three tooltip texts show each border divided by 10000 for both NORMAL and HARD. The lock icon hides when the hard-mode flag is true and shows when it is false. The locked-hard event opens a dialog under the tag "StepUpHardStageDialogFragment". A manual look at the help tooltip should confirm it still sits under the help icon.